The play/pause button on the pre-buy audio screen can leave the auto-play setting out of step with what is actually playing. A tap that stops a preview should always turn auto-play off. A tap that starts a preview should always turn it on, so swiping behaves as the user expects.

Right now the play_pause_button handler flips autoPlayAllowed blindly and then calls stopPreview(). If that returns false, it starts a preview for the current card. The flip ignores what the tap actually does. autoPlayAllowed is cleared from several places: on pause, on a page without a tone, and when a caller-tune sheet shows. So the flag can easily be false while a preview plays, or true while nothing plays. Flipping from the wrong starting value gives the opposite of what the user just did. A stop can enable auto-play, and a start can disable it.

The fix is to derive the flag from the outcome. I set autoPlayAllowed to the negation of stopPreview(), then start the preview only when the flag is now true. One case remains: if cardPager is null, the flag becomes true even though no preview starts. The field's doc comment also needs updating, because it currently says nothing sets the flag back to true.

A test should cover two cases:
- With the flag false and a preview playing, a tap stops playback and leaves the flag false.
- With the flag true and nothing playing, a tap starts a preview and leaves the flag true.